The main screen no longer builds against the rest of the project. The floating view class now lives in a different package. The shared ad layout's binding exposes its container under a new name. The info panel is looked up through a third-party library's resource class, not the app's own. Separately, the weather URL template stays null until the main activity's onCreate runs, so anything reading it earlier gets nothing. Its host is also fixed, which makes pointing the app at a different weather server for testing awkward. The screen should compile and behave as before, with the template always available and its host overridable through a system property.

Right now NET_WEATHER is declared null and only filled in at the start of onCreate, with a hard-coded host and the XX, YY, ZZ and app-id placeholders. Any code that touches the field before that activity has been created sees null. I'd rather build the template in the static initializer so it exists as soon as the class loads. While I'm there, I'll read the host from System.getProperty("weather.host"), falling back to the current default, so a test or debug setup can redirect requests without editing code. The path and placeholders stay exactly as they are, so whatever later swaps XX, YY and ZZ for real values should keep working, though I still need to check those call sites. One catch is that the property is read once, at class load. Setting it afterwards has no effect, and a test has to set it before MainActivity is first touched.

The other fixes are about keeping the file in step with its neighbours. FloatingView is imported from motion now rather than particles. The included ad layout's binding now names its container adLayout, so mBinding.adLayout.adLayout is where the banner goes. PhoneTempActivity and LanguageActivity get the same rename, and any other activity that includes that layout probably needs it too. The info panel lookup used com.airbnb.lottie.R.id.info. That only resolved because a library happened to merge an id with that name, so it should be the app's own R.id.info.

For tests, I want to pin down three things. NET_WEATHER is non-null and contains the placeholders before any activity is created. With no property set, it uses the default host. With weather.host set before class loading, it uses that host. A simple launch of MainActivity should confirm that the banner attaches and that infoPanel resolves to a real view.